The last parameter of `Smart_App` in `mainActivity` is named `playstoreUrl`, which implies the link must point to the Play Store. The app may send users to other app stores too. The parameter should get a neutral name so callers and readers don't assume a Play Store link is required.

`Smart_App` takes a position, a package name, an `isApp` flag and a URL. If `isApp` is true, it launches the package through `getLaunchIntentForPackage`. Otherwise it shows a dialog, and the "예" button fires an `ACTION_VIEW` intent on the parsed URL. Nothing in the method depends on the URL being a Play Store address; it only parses it and hands it to `startActivity`. So the name `playstoreUrl` describes the current content, not what the method accepts. That misleads anyone passing a link for a different store.

I'll rename the parameter to `storeUrl` and update its one use inside the anonymous `OnClickListener`. Java binds arguments by position, so callers need no changes. The lambda-style capture still has to compile, which probably means the parameter is effectively final, as it was before. Behaviour stays the same, so the only check worth making is that a store link still opens the same page when the app is missing.